Converting an anonymous class to an inner class currently passes every captured variable as an extra argument at the instantiation site. That includes captured variables that end up without a constructor parameter, so the generated call no longer matches the new constructor's signature. Only captured variables that actually become constructor parameters should be passed.

In the loop over sourceVariables, each captured variable is wrapped in a simple-name expression and appended to sourceListExpression, after the original arguments. The comment says this order matches the constructor: super parameters first, then captured variables. But variableNames, indexed in parallel with sourceVariables, can hold null for some entries. Those entries probably get no constructor parameter, yet the loop still appends an argument for them. The call then has more arguments than the constructor accepts, and the refactored code does not compile.

The fix is to append the argument only when variableNames[i] is non-null, so the argument list follows the same filter the constructor presumably applies. I keep the loop and the index alignment as they are, rather than pre-filtering the arrays, so that i still lines up with variableNames. I still need to confirm that the constructor-building code skips the null names in the same way. A test should convert an anonymous class that captures several variables, where some of them get a null name, and check that the argument count and order at the call site match the generated constructor's parameters.